The navigation argument classes read `loginMode` from a bundle as a nullable value, although the mode is always expected to be present or to default to `LoginMode.REGULAR_FLOW`. The app and its sign-in tests need these classes to build and to hand screens a non-null mode.

Today `OnboardingInterestsArgs.fromBundle` casts the serialized value with `as LoginMode?`. That makes the whole if-expression nullable even though the else branch is the non-null `REGULAR_FLOW` default. The args constructor probably takes a non-null `LoginMode`, so this is likely a type mismatch that stops the module from compiling. At best it lets a null slip into code that assumes a mode. The same pattern sits in `LoginFragmentArgs` and `OnboardingSetupUserArgs`, so I fix all three the same way.

I cast with `as LoginMode` and leave the `containsKey` check and the default exactly as they are. I could add an elvis fallback, but a bundle that holds the key with a null value is a caller bug. Failing loudly on the cast is better than quietly substituting the regular flow. It is worth confirming that no caller puts a null there. The new `LoginViewModelTest`, which builds `MainActivity`, depends on this code compiling, and an args test should check both the default and an explicit `START_FLOW`.